The ad listener that sends users from the start screen to the home screen is written against an ad base class and callbacks with opaque single-letter names. Nobody can tell which ad event each method handles. It should use the ad SDK's public, documented listener API while keeping its current behaviour.

Today AdToHomeListener extends a_2 and overrides a(int), a() and c(). The two a overloads are empty. c builds an Intent for Friend_StartHomeActivity, starts it from the start activity without finishing it, and then calls activity.requestAds(). The names say nothing about the ad lifecycle, so I have to infer the mapping. The one taking an error code is the load-failure callback, the no-argument a is the loaded callback, and c, which navigates, is the close callback. That matches how the sibling listeners use them, for example the splash listener showing the interstitial in a(). So I move the class to AdListener and rename the overrides to onAdFailedToLoad, onAdLoaded and onAdClosed. The bodies stay the same, and the trailing comment marker is renamed to match.

Renaming only the methods or only the base class would break the @Override checks. The change has to go everywhere together. That means every other listener subclass, plus Friend_StartAppActivity, which should switch to InterstitialAd with setAdUnitId, setAdListener and loadAd taking an AdRequest.Builder().build(). The other callers still need a look. A test should pin down two things. Closing the second interstitial must start Friend_StartHomeActivity and trigger requestAds, which reloads both interstitials. The loaded and failed events must do nothing.